The home screen's layout uses a new id for its list, and it now has a favorite button and an available-ticket label. The data-binding class for that layout still exposes the list under its old name and has no fields for the two new views. Code that needs the list, the favorite button or the ticket text cannot get them through the binding. The binding should match the current layout.

Today SwipeRefreshListBinding holds final fields for the title text, loading view, root layout, the RecyclerView `listView`, refresh layout, toolbar and empty text. It also has two mutable model fields, `headerModel` and `viewModel`, and its constructor passes 2 as the local field count to the superclass. The layout now names the list `rvHome` and adds a favorite button and an available-ticket text view, so the binding is out of step with it. I could keep `listView` as an alias, but a binding's field names should follow the view ids, so I am renaming the field outright.

I will rename the field, add `btnFavorite` as a plain View and `tvAvailableTicket` as a TextView, and take both through the constructor as new trailing parameters that are assigned like the others. The two model fields and the count of 2 stay as they are. This is a breaking change to the constructor signature, so the concrete implementation that calls it, probably a generated Impl class, still needs a look, and every reference to `listView` has to move to `rvHome`. A test should inflate the layout and confirm that the list, the button and the ticket label all come back as non-null, correctly typed fields.